The favorites share details screen no longer builds after the trademark item model changed alongside other files. The nested lists on each item (sbStyle2_nested and other_nested) are now exposed as read-only lists, and the "show same name" flag now follows the boolean-property naming used by the other flags. The favorites list that is posted for the picker also fails to match the mutable list type expected. The view model should compile again against the updated model and behave exactly as before.

In both the first-page load and the next-page load, the view model walks each returned item and fills in display fields. It passes sbStyle2_nested to tmSaleRelease and other_nested to tmSameName, derives isShowAll from the two results, and then sets the same-name display flag. The model has changed in other files, probably to Kotlin data types with read-only List fields and an is-prefixed property name. So those calls no longer match: tmSaleRelease and tmSameName still seem to take mutable lists, and the old showSameName name is gone.

I would rather not change the helper signatures here, because they are probably shared by other view models and may depend on mutability. Passing a copy through toMutableList() is local and harmless, since the helpers only read the lists to compute a boolean. The flag simply becomes isShowSameName, and the logic stays the same: true when the name matches but not both conditions hold. Both the refresh path and the load-more path need the identical edit. Otherwise the two paths would compute the flags differently.

In the favorites fetch, the result is mapped with an apply-style block that sets describe from update_date and tm_count. The result is now a read-only list, while favoritesList holds a MutableList; the failure branch already posts mutableListOf(). So I would append toMutableList() after the block. Layouts or adapters that bind showSameName still need a check and a rename. A test should confirm that an item whose sale-release and same-name checks both hold ends with isShowAll true and isShowSameName false. It should also confirm that a same-name-only item ends with isShowSameName true.